The splash screen's launch routine reads and writes its stored settings through accessor names the shared preferences manager does not have, such as an onboarding-passed getter, launcher-icon mode accessors, first-launch-time and sent-event flags, and a last-synced-version pair. As a result the splash does not build against the real preferences class. Returning users may also not be recognised as having finished onboarding. I want the splash to use the same stored values the rest of the app already writes, so a second start goes straight to the main feed and the one-time events and migrations fire only once.

The splash activity talks to `sPrefManager` for everything it remembers between starts. That covers clearing the per-session update-request flag, handing the raw preferences to `UserProfileHelper.clearUserInfo` on logout, and reading the onboarding flag in `routeToNextScreen`. It also covers comparing and saving the launcher icon mode, gating the 48-hour and 7-day analytics events on a first-launch timestamp, syncing the latest version code 1054 once, and marking the one-time wipe of `auto_search_old_auto`. Every one of those calls except the update-request flag, which goes through a raw `putBoolean`, uses a name like `getOnboardingPassed`, `getLauncherIconMode`, `isRepeatSession48hSent` or `setOldSearchClearTime`. The launcher test's own comment admits the preferences class does not have `getOnboardingPassed`. So the splash is written against an interface that does not exist.

The fix I want is to point each call at the accessor the preferences class actually exposes, not to add a second set of methods. The other screens do not all use the existing names yet. MainPageActivity still reads `lastInvokeTimeSessionValidation`, `userDeviceInfo` and `getUserInfo()`. Onboarding writes the flag the test sets through `setOnbording`. Adding aliases would leave two names for one stored value and invite them to drift apart. The real names are probably `getOnbording`, `getActiveAppLauncherIcon`/`setActiveAppLauncherIcon`, `hasFirstSessionDate`/`getFirstSessionDate`/`setFirstSessionDate`, `getRepeatSession48h`/`setRepeatSession48h`, `getOpenApp7Day`/`setOpenApp7Day`, `getLatestVersionCode`/`setLatestVersionCode`, `hasClearSearchFormDate`/`setClearSearchFormDate`, `setDoNotRequestUpdatesPerSession` and `getSharedPreferences`. I still need to confirm each one on the class. The odd spelling "Onbording" is the existing name, and I keep it as it is.

The raw `putBoolean("do_not_request_updates_per_session", false)` also goes through the typed setter. I need to check that the setter writes that same key. If it does not, anything reading the flag elsewhere would see a stale value after an update. The same concern applies everywhere: renaming calls is harmless only if each accessor maps to the key the app already uses. Otherwise an upgraded install would lose its onboarding state, re-send the 48-hour event, or wipe the old search store again.

The behaviour itself should not move. `routeToNextScreen` keeps wrapping the onboarding value in `Integer.valueOf` and branching on non-zero, so I need to check what type `getOnbording` returns. The icon switch still returns early when the stored mode equals the new one. The three analytics branches stay exclusive. The 7-day check still only runs once the 48-hour flag is set. The first-session date is still recorded only in the network path. Version 1054 is still saved right after the sync call whatever its outcome. None of those comparisons change.

MainPageActivity needs the same treatment for its session-validation time, its psp id and the preferences passed to `clearUserInfo`. That way both screens agree on the one preferences object.

For the test, the launcher start test should stop relying on a comment. It should write the onboarding flag through `AppPreferences` over the default shared preferences with `setOnbording(1)`, then fire the launcher intent and assert the main page feed shows. That pins the link between what onboarding writes and what the splash reads. If the splash ever reads a different key again, a second start would route to onboarding and the test would fail. Later checks could also cover the first-session date being written on a first networked start, and the version sync not repeating.